The comic fair screen is out of step with the shared utilities and the pull-to-refresh widget that the other screens now use. Those helpers, the activity stack, the analytics tracker and the refresh widget's API have been renamed or moved, so this fragment no longer builds against them. The fragment should use the current names while behaving exactly as it does today: same dot and indicator sizes, same "更新于：" timestamp hint, same refresh and load-more handling, the same offline reset, and the same four tab analytics events. Until it is aligned, the app cannot be built.

Today the comic fair fragment depends on an older set of helpers. It converts dp to pixels with AndroidUtils.dipToPx for the banner dot padding, the indicator gap, the tab width and the indicator height. It registers its activity with ActivityHelper.addActivity. It drives the PullToRefreshView through enableFooter, setLastUpdated, setOnHeaderRefreshListener, setOnFooterRefreshListener, onHeaderRefreshComplete and onFooterRefreshComplete. It reports tab switches with EventTracker.onEventWithParams. The sibling screens are moving to a different vocabulary. KKLiveFragment, TuliaoListFragment and ComicDetailActivity now call DensityUtil.dip2px, enableBottomPull, setHeaderHint, setRefreshListener, setLoadListener and resetHeader/resetFooter. This fragment has to follow the same vocabulary or it stops compiling.

I want this to be a pure rename with no change in behaviour. The mapping is one-to-one. AndroidUtils.dipToPx becomes DensityUtil.dip2px with the same context and the same float dp value. ActivityHelper.addActivity becomes ActivityStack.add, and its import moves to the app package. enableFooter becomes enableBottomPull. setLastUpdated becomes setHeaderHint, and the "更新于：" prefix and the dateFormat output stay as they are. The header and footer listener setters become setRefreshListener and setLoadListener, and RefreshListener and LoadMoreListener are still passed in unchanged. onHeaderRefreshComplete and onFooterRefreshComplete become resetHeader and resetFooter. I could add thin compatibility wrappers with the old names instead. That would keep two APIs alive, though, and the other screens are already calling the new names directly. Renaming the call sites keeps the whole codebase consistent.

A few places need checking rather than assuming. First, dip2px must round the same way dipToPx did. The tab width is (screen width − 10dp) / 5, and the comment's example of 1080 px at density 3 giving 210 px should still hold. An off-by-one pixel in the indicator would show up as drift when animateIndicator moves it between tabs. Second, EventTracker.onEvent is called with the same three arguments, a context, an event name and null. I still need to confirm that this overload accepts a null parameter map the way onEventWithParams did, rather than throwing or dropping the event. The event names comicfair_list_lianzai, comicfair_list_chahua, comicfair_list_tiaoman and comicfair_list_sige must not change, or the analytics history breaks.

The offline branch also needs attention. When DataLoader.isOffline is true, the fragment shows the "请检测网络" toast and stops both the header and footer animations, then shows or hides emptyView based on the adapter count. resetHeader and resetFooter have to really end an in-progress refresh, not only reset the visuals. ComicDetailActivity uses resetHeader where it used to call initState, and TuliaoListFragment uses it where it used to call finishRefresh. That suggests the old calls collapsed into resetHeader, but I should read PullToRefreshView to be sure nothing like the last-updated label handling is lost.

Everything else in this file stays as it is. That includes the resource IDs, the WRAP_CONTENT layout params with weight 1 for the dots, the scroll and retry listeners, and the tab-switch flow of loadPage(1) followed by animateIndicator. The imports for AndroidUtils and ActivityHelper go away. Other fragments that still use the old names probably need the same treatment, and I should search the project for leftover references before calling the migration done.

For verification, a test should check the computed dimensions. The dot padding is 3dp, the indicator gap is 5dp, the indicator height is 3dp, and the tab width is (width − 10dp)/5, all at a known density. It should check that the offline path leaves both header and footer reset, with emptyView visibility following the adapter count. It should also check that each tab switch sends exactly its original event name once, and that the header hint starts with "更新于：".